Calls to the shared toast and tip helpers across the login, plan, sport and tool screens pass trailing arguments by hand. Examples are "0L, 14" or "0L, null, 14" for toast and "null, 6" for showTip. These values say nothing to a reader, are easy to get wrong, and differ from call to call. Callers should pass only the host and the message and get the usual default behaviour.

In sendSmsCodeJob, every message goes through com.bumptech.glide.UiHelpers. That covers the blank-phone and bad-format toasts, the Failure toast carrying result.exception.message, and the Success tip. Each call passes trailing literals: 0L and 14 for toast, null and 6 for showTip. Elsewhere some toast calls pass five arguments (0L, null, 14), so two arities of the same helper are in use. One call in PhoneAndWechatLoginFragment already passes only the fragment and the message. The literals look like bitmask-style default markers written out at each call site, not values chosen on purpose. Dropping them and letting the helpers' defaults apply is the cleanest fix. Inventing named constants would keep the noise and keep the two arities apart.

The helpers need two-argument forms for both the fragment and activity hosts. Whether their current signatures already allow this still needs a look. Every other call site gets the same trim so no stale arity lingers. Nothing else here changes: validation by the ^1[3-9]\d{9}$ pattern, and startCountdown only after Success. A test should check that the toast and tip still appear with the same text and default duration, and that the countdown starts on Success only.